In the app backup manager, each backup's time is shown on a 12-hour clock with no AM/PM marker. A backup made at 14:05:09 displays as 02:05:09, so afternoon and morning backups look the same. The displayed backup time should be unambiguous and show the real hour.

The row binding in AppBackupManagerActivity builds a SimpleDateFormat with the pattern "yyyy/MM/dd  hh:mm:ss" using the default locale. It loads backupApk.backupTime into a Calendar and writes the formatted string into backupTimeView. The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so half the day's hours cannot be told apart. The comment above the format already says so.

I could add an AM/PM marker, but that gives a longer, locale-dependent string in a view that is probably narrow. Switching to HH, the 24-hour field, keeps the width and the layout exactly as they are. The date part and the two-space separator stay the same. Midnight will now show as 00 rather than 12. I will update the comment to match. A test should check that a timestamp at 14:05:09 local time formats with 14 as the hour, and that one at 00:xx formats with 00.